TaxRate's equals compares value and currencyId through zzde.read, a helper whose name does not say what it does. Other model classes use a similar mix of unclear helpers. Equality checks should use one recognizable null-aware comparison so readers can trust them at a glance.

TaxRate.equals returns false early when zzde.read(this.value, taxRate.value) fails. It then returns zzde.read on the two currencyId fields, cast to Object. The name gives no hint that this is a null-tolerant equality test. Across the package the same job is spread over zzde.read, Checks.read, Checks.areEqual, Preconditions2.areEqual and Intrinsics.read. I am treating all of these as the same comparison. I want one helper that a reader recognizes: kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals.

I add the Intrinsics import after java.math.BigDecimal and swap both calls. The early-return structure stays the same. Because value is a BigDecimal, equals still depends on scale, so 1.0 and 1.00 stay unequal. I keep that behavior. The same swap is needed in ServiceType, ValidityPeriod, SpocBulkActionReport, SignInHubActivity, ProxyRequest, ProxyClient, TierInfo, Response and ValueValidator. Any remaining callers of the old helpers still need a look. A test should pin down these cases: both fields null are equal, one null is unequal, and differing currencyId is unequal.